The map screen's tag icon is drawn through a helper named e.j_2.j, which gives no hint of what it does. Across the project, calls to that class (image loading, decrypted prefs, network checks, list building) should read as clearly named utilities, so the screen code can be understood and maintained.

In the map screen component, the black tag icon is drawn by calling e.j_2.j with the icon URL, the icon modifier, the shared GlideOptions, the content scale, an optional color filter, the inner composer and a fixed set of trailing ints (48, 0, 32180). The name says nothing about what the call does. Other call sites use the same class for reading decrypted prefs, checking the network and building single-item lists. I want each of these call sites to name its purpose. Here that means calling AppUtils.GlideImageWithPlaceholder and importing app.util.AppUtils. The alternative of leaving the call in place and adding a comment fixes only one site. The same unclear call appears in several files, so a named utility is the better choice.

The argument list has to stay exactly as it is: same order, the same nulls, the 0.0F alpha, the conditional colorFilter, the composer, and the trailing ints. Those ints are probably changed/default masks for the composable, so the new entry point must treat them the same way. The spacer call after the image does not change. A test should check that the icon still renders with and without the color filter, and with the same scale and size as before.